The recommended shops list refers to the payment-status text view by a camelCase ID that no longer matches the layout, where the view now uses the snake_case name the rest of the item layout follows. The references need to resolve again so the adapter compiles, and so each card still shows the online-payment text and dims with its row when disabled.

RecommendedShopsAdapter reaches the payment-status FontText through findViewById with R.id.storePaymentStatus in three places. When isOnlinePaymentAvailable and vendor.call_serviceability_api both hold, it sets the text to Helper.basicSetting.storePagePayOnlineText, but only if that setting is not empty. In the other branch it sets context.getString(R.string.online_payment_available) when vendor.online_payment_available equals "yes". And setviewsEnable toggles the view's isEnabled together with shop_name and cardView. Every sibling ID in this item uses snake_case, such as ll_payment and ft_eta. The layout probably now names the view store_payment_status, which leaves storePaymentStatus unresolved.

The fix is to point all three lookups at R.id.store_payment_status and leave the logic alone. Renaming the layout ID back to camelCase would work against the naming the layout otherwise follows. Other adapters or layouts may still reference storePaymentStatus, and I should search the project for it. The build settles the compile side. A UI or instrumented test should check that the payment text appears in both branches and that the view's enabled state follows setviewsEnable. A wrong ID that still resolves would otherwise fail only at runtime, with a null or the wrong view.